CrashReporter calls Bugsnag through unclear internal names (k_2.b, k_2.d) rather than the library's public API. Screen-open breadcrumbs and error reports should go through Bugsnag's documented calls. That keeps the code readable and keeps it working across Bugsnag updates, alongside the Crashlytics reporting it already does.

Right now CrashReporter.logScreen passes "Opened screen: $screenName" to com.bugsnag.android.k_2.b, and logError passes a wrapped Throwable to com.bugsnag.android.k_2.d. It also records the same wrapped Throwable with FirebaseCrashlytics. The k_2 names are unclear, and nothing in the code says what b and d are. The comment in logError even refers to k_2.d. I am inferring that b leaves a breadcrumb and d notifies, from how they are used. I will switch to the public entry points: Bugsnag.leaveBreadcrumb for screen opens and Bugsnag.notify for errors. I will import com.bugsnag.android.Bugsnag and update the comment so it names Bugsnag.notify.

Behaviour should stay the same. Message and cause still travel together in a new Throwable(message, throwable), and Crashlytics still gets its own copy. Bugsnag.notify and leaveBreadcrumb probably need Bugsnag.start to have run first. The application class starts Bugsnag with enabledReleaseStages set to an empty set, so nothing is delivered. Callers elsewhere call CrashReporter.logError, and I still need to check that every one of them compiles. A test should pin down that logError hands both reporters a Throwable carrying the given message and cause, and that logScreen leaves a breadcrumb in the "Opened screen: …" form.